The relay game's hard-mode activity and its helper listeners and timers use field names and comments that say the wrong thing. The flag that separates two players sharing one device from a game against the computer is called a "remote turn". The flag that opens the keypad once the Bluetooth opponent has connected is called "waiting for a reply". The player's nickname is called a "game key", and a pending pass is just "pending". Anyone reading the pass, timeout or input-echo logic gets misled. The names and comments should describe what each value means, with game behaviour exactly as it is now.

I've traced how these fields are used. `isRemoteTurn` has nothing to do with a remote peer. When it is false, a pass, a wrong word or a timeout bumps both `lifeStages` entries, and a pass also resets `currentPlayer` to 0 and the input shows "Waiting...". When it is true, the turn alternates between players 0 and 1 and both score texts refresh. That is two people on one device versus play against the computer. `waitingReply` becomes true only when the message handler receives the "%" message carrying the opponent's name, and the keypad listener drops every key in `brutusMode` 1 until then. It really means the peer has joined. `gameKey` is what we send after "%" and "!" and what `showRanking` uses as the player's name, so it is the nickname. `pending` only ever tracks a pass against the computer. `rematchRequested` is passed to `startNewGame` and cleared in `showRanking`. It probably says whether this side moves first, but I want to confirm that in `startNewGame`. `rowItemsList` and `sourceType` look like the device list and the selected device entry, and I should check those uses too.

The cause is plain naming drift: the names describe something other than what the code does, and the comments repeat the wrong story. That is why the keypad listener's comment about "host mode" and "local turn" reads as nonsense next to the logic.

I'm choosing a pure rename plus comment rewrite over the bigger change the code seems to invite, such as folding `brutusMode`, `multiplayerMode` and the two-player flag into one mode enum. That restructuring would touch every branch in the pass, timeout and submit paths and risk changing behaviour. A rename keeps every condition byte-for-byte the same, only under honest names: `nickName`, `twoPlayerMode`, `peerJoined`, `passPending`, `movesFirst`, `deviceList`, `selectedDevice`.

Every reference has to move together. That includes the keypad listener, `RelayHardCountdownTimer`, `HardTimeoutTimer`, `HardRepeatClickListener`, `HardMessageHandler` and the activity itself, plus any other files that touch these fields. The Bluetooth protocol must not change. The strings are still "!" or "%" followed by the same value, so a peer running older code still interoperates. The handler comment about the "%" prefix still calls the value the sender's "key", and I should update it as well. I also need to check that nothing looks these fields up by name, such as saved instance state or preferences keys.

Tests should pin down that behaviour is identical. With the two-player flag off, a pass costs 10 points, increments both life stages, disables the pass key and shows "Waiting...". A second pass is ignored until `HardTimeoutTimer` clears the pending state. With the flag on, a pass alternates `currentPlayer` and further passes are allowed. In `brutusMode` 1, keys are ignored until the "%" message arrives. The end-of-game write still sends "!" plus the player's name.